The dialogs in the bill list fragment are built against QMUI dialog classes and methods with opaque short names. There is a casted builder from `com.qmuiteam.qmui.widget.dialog.b.c`, a `d_2` type, listener methods named `a`, and `C`/`u`/`t`/`A` calls. The same kind of code appears in the record and loan screens. This is hard to read and breaks against the QMUI library's public dialog API. The fragment's delete-confirmation dialog and its settle/unsettle menu dialog should work the same as before and be written against QMUI's documented dialog builders, so they compile and can be maintained.

In `Tab2SbuFrament` the action for flag 0 makes a delete-confirmation dialog. The variable is declared as `d_2` and built as `com.qmuiteam.qmui.widget.dialog.b.c`. The code has to cast it back repeatedly to call `t` for the title and `A` for the message. It adds a cancel action with `c`, and a "删除" action with `b(0, "删除", 2, ...)`, whose listener deletes the `Tab2Model` by `recordAdapter.x(position).id`. Finally it calls `u` to show the dialog. The flag 1 branch makes a menu with `b.b_2`, then calls `C(list, listener)` and `u()`. None of these names say what they do. The casts exist only because the declared type is wrong. The listener type `c.b` with method `a` does not match QMUI's public `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`.

I'll map each call to QMUI's named API. The confirmation becomes a `QMUIDialog.MessageDialogBuilder` declared with its own type, so the casts go away. It uses `setTitle`, `setMessage`, `addAction` and `show`. The menu becomes `QMUIDialog.MenuDialogBuilder` with `addItems` and `show`. The imports change to `QMUIDialog` and `QMUIDialogAction`. The magic `2` in the delete action is probably the negative/destructive property. I'll write it as `QMUIDialogAction.ACTION_PROP_NEGATIVE` so the red delete styling stays and the meaning is clear. The leading `0` is still the icon resource argument. A cast-based wrapper would only hide the problem, so I'm not using one.

Behaviour must not change. Cancel only dismisses. Delete still looks the record up by the `position` captured when the menu opened. Whatever follows the delete inside that listener is untouched. The menu listener keeps its body and its `dialog.dismiss()`. `AddRecordActivity`, `HouseLoan2Activity` and `HouseLoan3Activity` use the same `b.b_2`/`C`/`u` pattern, so they switch to `MenuDialogBuilder.addItems`/`show` as well. Their `DialogInterface.OnClickListener` callbacks need no changes. Other call sites of these short names probably exist and still need a search.

A test, or at least a manual check, should confirm a few things. Choosing delete removes exactly the row at the captured position, and cancel leaves the data intact. The delete action renders as the negative style. The menu items map index to the same outcome as before.